The dynamic-create screen calls its dependency component and its photo adapter's drag module through opaque single-letter methods (n0, r, s). That makes the injection and drag setup hard to read and out of step with other activities. It should use meaningful, readable calls.

Right now initBeforeCreate calls createComponent().n0(this). The photo adapter's draggableModule gets r(true) and then s(true). Nothing in these names says what they do. Other activities are moving to createComponent().inject(this), and elsewhere single-letter calls are being swapped for named ones like setExpanded and getTopActivity. So this screen should follow the same convention.

I'll change the injection call to inject(this), assuming the component exposes an inject overload for this activity; that still needs a check. From the order in which they're called, r is probably the drag-enable setter and s the long-press-drag setter. I'll set isDragEnabled and isDragOnLongPressEnabled to true, which I need to confirm against the drag module's API. If I swap them, long-press reordering of photos could silently stop working. A test or manual check should confirm that photos in the grid can still be reordered by long press and that the presenter gets injected.